The skeleton HF API class has no way to register a WDR query description, set the analysis name, or toggle automatic file creation. Generated application code that makes these calls does not compile. The skeleton should expose these entry points so the project builds.

WDAPIHF is a skeleton class. Its comment says the generated signatures are to be implemented by the owner. Every static method in it, such as getConnexion and getFichierSansCasseNiAccent, throws UnsupportedOperationException with the message "squelette". Other code probably calls three operations that the class does not declare: registering a WDDescRequeteWDR query, setting the analysis by name, and switching automatic creation on or off. Those call sites fail to compile. I add ajouterRequete(WDDescRequeteWDR), setAnalyse(String) and setCreationAutomatique(boolean) as public static void methods that follow the same throwing pattern. I do not invent behaviour, because the owner fills it in later and a real implementation here would just guess at HF semantics.

I still need to check that WDDescRequeteWDR resolves through an existing import or the same package, since only the WDDescRequeteWDR name is in front of me. The parameter types should match what callers pass; a callers' String versus boolean mismatch would surface at compile time. A test only needs to show that the project compiles and that each new method throws UnsupportedOperationException with "squelette".